Tapping a Music entry (for example from the More menu) should just bring up the main screen's music bar. Today the router treats "music" like any other screen name and may try to resolve a fragment for it. That could open a screen for the link, when only the music bar should respond.

In getFragmentClassWithArgument, once the action check passes and functionName yields a name, only "barcode" and "ar" are short-circuited to a null class and null argument. Every other name is looked up in screens, and the class is loaded through loadFragmentClass. "music" gets the same treatment. But music is presented by the main activity's music bar, which redirectToActivity shows. So resolving a fragment for it is wrong: the link could end up with a screen of its own on top of the bar.

The simplest fix is to add "music" to the existing exclusion. Callers then get the same "no fragment" pair they already handle for barcode and AR. I would rather do that than drop music from the screens map, which probably has other users and still needs a look. It matters that the early return gives a pair of nulls and not a plain null, which means "not a screen route" earlier in the function.

The updated test taps More and then Music. It checks that the main activity stays in front, that getInMusicFragmentAnimation is set, and that no player shows when the music module is absent.